Adding an item to the bag from the product page in the cart product content shows an "added to bag" toast, but no cart-add analytics event is sent. On the cart screen, the same action is tracked as a Cart Add event, with the product, its quantity and its price type. The product page should send that same event when an add-to-bag succeeds. It should still show the "Added to your bag." toast and keep the bag count up to date, so that product-page adds show up in analytics like any other add.

Right now `cartProductContent` watches `pdpRepository.uiStateHolder`. When the result is an `AddToCartSuccessResponseVO`, it only calls `Toast.makeText` with `R.string.added_to_bag`. Nothing tracks the add or updates the bag count. The wishlist branch calls `analytics.trackAddToWishlist` directly, but the add-to-bag branch has no matching call. The existing flow routes an add-to-bag answer through the cart view model (`BopisViewModel.addToCartResult`), and its collector fires the Cart Add event, shows the toast and keeps the count. This screen goes around that flow, so it loses the tracking.

I could add a direct analytics call next to the toast. That would copy the event format, meaning the products string with quantity, fulfilment and price type, and it would drift from the cart's version. Instead I get the `BopisViewModel` from `GlobalContext` and start the existing collector lambda (`CheckoutSubmitLambda`) in a `LaunchedEffect`. I give it the screen name, the product identifier, the current quantity as a string, and the selected color's `salePriceRange`, plus remembered holders for pick-up (false), store name and bag count. The success branch then only sets `cart.addToCartResult.value`. The collector takes over the toast, so the `Toast` import goes away. The effect is keyed on `quantity.value` and the color, so it restarts when either changes and the event carries current values. `color.value` may be null, so the price range is passed nullable. Whether restarting the collector could replay a stale result still needs a look.

The product page test should add size 8, quantity 2, and check that the toast still appears. After settling, it should assert a "Cart Add" action whose products string contains the product id, event90=2, ship to address and full price. Then it should check that the bag holds the item.